Several UI test classes each carry their own private helper that finds a visible TextView by its label and clicks it. The helpers differ slightly, and some click the label itself rather than the tile that owns the click listener. Tests should share one consistent way to tap a visible label, the way a finger would, and settle afterwards.

In WatchSyncTest, the private shownTextView walks the current screen's view tree and returns the first shown TextView whose text matches exactly. The test then calls performClick on that TextView directly and does not settle. HomeTest's tap climbs to the nearest parent with click listeners and settles. TripsTest's clickText clicks the TextView itself, and ComplaintsTest clicks the TextView itself on the home screen but the TextView's parent in a sheet. So each file answers "where does the click land" in its own way. Clicking the label only works if the label happens to forward the click, which is fragile.

I am putting shownView and click on AppTestBase. A match resolves to the nearest ancestor that hasOnClickListeners, or the TextView itself if none does, and click settles afterwards. Each test then calls click(label), and its private copy and the imports that only the copy used go away. The optional root covers sheets and lists, and whole=false allows substring matches. The test must still pass after tapping "my trips" and reach MyTripsFragment.